Image upload misbehaves in two ways. An empty file path reports an email-related error message instead of the image-path one. The upload task is also created once, in the constructor, using the AWS S3 token present at that moment. If the handler is built before login, or used again, the upload runs with a stale or missing token, or the task cannot be run a second time. Uploads should use the current token on every call, and the empty-path error should describe the image path.

Right now the CLUploadHandler constructor builds a CLUploadTask from applicationState.getAWSS3Token(). That reads the token once, probably before a session exists if the handler is set up early. The upload method then runs that same task each time. If CLUploadTask is an AsyncTask-style object, which the execute and registerListener calls suggest, a second execute on it probably fails. The fix that follows from the code is to build the task inside the isRequestValid() branch, just before execute. That way each upload reads the token after validation, and each call gets a fresh task. Refreshing the token on the existing task would not solve the one-shot problem.

The empty-path branch already sets VALID_IMAGE_PATH_REQUIRED as the error code. But it looks up its message through VALID_EMAIL_IMAGE_PATH_REQUIRED, so the message has to come from the image-path code as well.

A test should cover three things. An empty path must give matching code and message through onUploadError. After login, two uploads in a row must each reach the service. An upload must never touch a task when the request is invalid.